When the PDF import job copies the picked document into a temporary file, a read or write failure partway through leaves the input and output streams open. The outer handler catches the error, but the file handles are never released. The streams should always be closed, whether the copy succeeds or fails, so repeated failed imports do not leak descriptors.

Inside TempImportPdfJob, the copy opens an InputStream through contentResolver.openInputStream(uri) and a FileOutputStream on the temp file. It reads into a 1 KB buffer while bytesRead is greater than zero. Only after that does a separate try block close both streams, swallowing any exceptions from closing. If read or write throws, control jumps straight to the outer catch and the close block never runs. Both streams then stay open until the garbage collector reaches them, if it ever does.

The smallest fix is to put the copy loop in a try and move the existing close block into its finally. The close calls keep their own inner try/catch so a close error cannot hide the original exception. I could switch to Kotlin's use {} or copyTo, but the input stream is nullable and the current null-stream behaviour (an empty file) has to stay, so keeping the structure changes less. One edge case: flush can throw before close, and then outputStream.close() is skipped. That is no worse than today, and a closer that handles each stream separately would cover it. A test should make the input stream throw mid-read and then check that both streams end up closed.